On the impact (currency) record list, and any list built on the shared list fragment, the next page is only requested when the user scrolls down and hits the end. When the first page is short enough to fit on screen, nothing can scroll, so dragging up at the bottom does nothing and the older records can never be reached. A drag up at the end of the list should ask for the next page even when the rows all fit. That way every record stays reachable on tall screens or with short pages.

The list fragment base class loads more from its RecyclerView scroll listener, and only when dy > 0 and !recyclerView.canScrollVertically(1). A scroll callback with positive dy needs actual scrolling, so when the first page fits in the viewport, dy never goes positive and onLoadMore is never called. The test hides this today by calling fragment.onLoadMore() directly, so it never checks that a user gesture gets there.

I want to keep the scroll listener for the normal case and add an item touch listener on mRvList. It records the Y of ACTION_DOWN. On ACTION_UP, if the list cannot scroll further down and the finger travelled upward by more than the scaled touch slop, it calls onLoadMore. It always returns false, so it never steals events from the RecyclerView, the refresh layout, or item clicks. A tap or a tiny jitter stays under the slop and does nothing. I considered an over-scroll or edge-effect hook, but the touch listener is simpler and doesn't depend on scroll physics. One edge case: on a scrollable list, a fling that ends at the bottom can fire both paths. Probably onLoadMore's own loading guard covers that, but it's worth a look.

In the test I pin the screen to h1000dp so the first page fits. I assert canScrollVertically(1) is false, then dispatch a down/move/up drag through the activity, from y 300 to 100, and expect the twelfth record, "首次兑换", to be loaded. This needs the MotionEvent, Config and assertFalse imports.